A listener that unregisters itself from inside its own callback breaks dispatch. The clearest case is an activity-action listener doing this in onPause. Removing it while the manager is iterating the listener list should work: that callback completes, and later calls no longer reach the listener.

PlugManager keeps the login, activity-action and permission-request listeners in plain ArrayLists created in the constructor. Dispatch methods such as onPause probably walk these lists with a for-each loop. If a listener calls unregisterActivityActionListener(this) mid-loop, the next step of the iterator probably throws ConcurrentModificationException. The other choice is to skip an element. I'd rather fix the storage than every dispatch loop. Copying the list in each dispatch method would also work, but that repeats the same code everywhere and is easy to forget in new methods.

I'll switch all three lists to CopyOnWriteArrayList. Iteration then runs over a snapshot, and changing the list during a callback is allowed. Reads vastly outnumber writes here, so the copy on each register or unregister is cheap. The field types may need checking so they still accept the new type. The test should register a listener that unregisters itself in onPause, call onPause twice, and expect exactly one "pause" with no exception.